Tapping a new-apps notification writes to the notification-history database on the main thread, inside the activity's onCreate, before the launcher opens. The kid's unseen apps should still be marked seen, without that write holding up the app opening at its launcher.

Right now NotificationPendingActivity reads EXTRA_KID_ID from its intent. When the id is not negative, it calls markExpiredByKidId on the notification history table, directly on the main thread. Only then does it start the launch intent and finish. This trampoline activity should do nothing but hand off. A database write in onCreate delays the launcher and puts disk work on the UI thread. I'll move the marking into a dedicated service, NotificationClearService. The activity will start it and pass along every extra from its own intent with putExtras. That way the service gets EXTRA_KID_ID and anything else the notification carries, and the activity does not need to know which keys matter.

The kidId >= 0 guard leaves the activity, so the service has to check for a missing or negative id itself. The service also has to run its work off the main thread, and it needs an entry in the manifest. I'll update the class comment to say who does the marking now. A test should confirm that a tap with a valid kid id still marks that kid's history expired and opens the launcher. It should also confirm that a tap with no id changes nothing and still opens the launcher.